This reply-list screen still imports `JSONUtils`, `StringUtils` and `AppContext` from their old packages. Those helpers have been consolidated under the app's own `com.pelsalio` namespace, and this file needs to point at the new locations. Until it does, the screen won't compile alongside the rest of the migrated code.

Right now the activity pulls `JSONUtils` from `com.pelsalio.json`, `StringUtils` from `com.lannelix.android.common.util`, and `AppContext` from `com.easemob`. The sibling reply screens and fragments are being switched to `com.pelsalio.app.utils.JSONUtils`, `com.pelsalio.app.utils.StringUtils` and `com.pelsalio.tangqu.AppContext`. Leaving this file on the old imports would either fail to build or create a split dependency on two copies of the same helpers. Only the import lines need to change here; the `lannelix` `UserLogic` and `StatusApi` imports stay as they are, as in the sibling files.

One thing to check. Elsewhere, `AppContext.getInstance_3()` is being replaced by `getInstance()`, and `logout` by `LogoutEM`. I need to see whether this file calls `AppContext` through either of those. If it does, the call sites must change too, not only the import. A clean compile of the module is the main check. It should be followed by a quick run of the reply list, covering loading and the reply-action dialog, to confirm the JSON parsing and the string checks behave as before.